The test helper that waits for a dialog with a given view only checks the latest dialog. On the home page an ad dialog can show above the one under test, so the wait times out. The helper should find the right dialog even when others are stacked above it.

Right now shownDialog pumps until ShadowDialog.getLatestDialog() is showing and has a TextView with the requested viewId, then returns that latest dialog. That only works if the dialog we care about is the last one opened. When something like the home page's ad pops up afterwards, the latest dialog is the ad. It lacks the view, so the condition never holds and pumpUntil fails even though our dialog is sitting right there underneath.

I'll search ShadowDialog.getShownDialogs() instead. I'll take the last one that is showing and contains the view, so that with several matches the most recent still wins, as before. I'll keep that lookup as a small lambda. The pump condition and the returned value then use the same rule, and the return can't drift to a different dialog. The text() extension doesn't need to change. A test should open the target dialog and then show an unrelated dialog on top, and check that shownDialog still returns the target.